The comment above the stop check in SQLExecution's timing loop is wrapped unevenly: its first line runs much longer than the ones after it. The comment should be re-wrapped to a consistent width so it reads cleanly, with the wording and the behaviour left exactly as they are.

Inside the timing loop in SQLExecution, after the GUI time update and inside synchronized (stopLock), a three-line comment explains the stop handling. Any stop other than STOP_RUN ends the loop. Only STOP_CANCEL also cancels the statement and interrupts Exec. A statement that is not yet prepared, or is already closed, cannot be cancelled, but the loop still ends. The text is accurate. The only problem is that the first line is far wider than the other two, so the block looks ragged next to the surrounding code.

I'll re-flow the same words so each line is about the same length. I won't reword anything, because the meaning is correct and matches the checks below it. No code changes, so there is nothing to test. At most I'd confirm the build still compiles and nothing else in the file is touched.